The cfm test classes each carry their own copies of small helpers: setting key/value pairs on a DynamicObject, saving a new entity, and comparing amounts regardless of BigDecimal scale. Several repository tests even import the amount check from LoanBillRepositoryTest. Move these into one shared test-data home so tests stop duplicating and cross-depending.

Right now LoanBillRepositoryTest's update loops over the kv varargs, calls obj.set for each pair, then saves through CfmTestData.save. It also defines a package-visible assertAmount that other repository tests statically import from it. The helper tests (BusinessHelperTest, SyncDrawHelperTest, ContractApplyHelperTest) each have private set/save copies, RepaymentbillHelperTest has a private set copy, and LoanWriteBackHelperTest and RepaymentbillHelperTest each have their own assertAmount, with slightly different messages. IntBillWriteOffHelperTest borrows a saved helper from InterestValidateHelperTest. A test importing a helper from another test class is fragile.

CfmTestData already holds save(DynamicObject) and date, so I'm putting set, save(entity, kv) and assertAmount there as public statics. assertAmount keeps the compareTo-equals-zero semantics, so 10 and 10.00 still match. It uses a lazy message supplier. In this file update becomes save(set(obj, kv)) and the local assertAmount goes away. The repository tests that import it from here must switch their import to CfmTestData. Behaviour shouldn't change, so the existing tests passing unchanged is the check.